The pull-to-refresh container has a different name on nearly every screen: ptrFrame, ptrLayout, and refreshLayout on the ball plan detail screen. On one live football list, refreshLayout is already the name of a retry button, so the name does not say what the view is. I want one consistent name for the pull-to-refresh frame across screens, so the code is easier to read and search and names stop colliding.

In BallPlanDetailActivity, the pull-to-refresh frame is reached through the generated binding as refreshLayout. It is stopped with refreshComplete() in three places: the appraise comment callback, refreshAppraiseButtons, and bindPlanInfo. The last one goes through mBinding rather than binding. Why there are two binding references is unclear, but both should point at the same renamed view, so I update both and leave the rest as it is. Other screens are being moved to ptrFrameLayout, so this screen follows. A generic name like refreshLayout is a poor fit when, in LiveFootBallAllFragment, a view with that name is shown on failure so the user can tap to retry.

The binding field name comes from the view id, so the id in the matching layout file has to change as well, probably together with this. Otherwise the build breaks. Each call must keep its current placement. In two of them, refreshComplete() runs before the "0000" code check. In bindPlanInfo, it runs before the mPlanData null check. That way, the indicator still ends on an unsuccessful code or when no plan data arrived. A check should confirm that pulling down still refreshes, and that the spinner stops both on a non-"0000" response and when plan data is null.